Starting background work uses several names for the same thing: exec, execute, runTask and runInBackground for launching, and runBackground or doInBackground for the task's work method. We want one consistent set of names, so subclasses and callers read alike and are easier to maintain.

In this memo list, both the search path and startLoad build a new ListTask and launch it with task.exec(context). The inner task's worker method is runBackground(), which sets started, then returns early if the memo reference is gone or the task was cancelled. Elsewhere the same ideas go by other names. The script list launches with execute() and overrides doInBackground(), while Runnable helpers are called through MainApp.execute, runTask or runInBackground. I am settling on execute2 as the task launcher and runInBackground as the task's worker hook. The plain Runnable helper becomes runBackground.

This is a rename only, with no change in behaviour. The base task class probably loses the old names, so the @Override here stops compiling unless I rename it. Keeping aliases would preserve the muddle I am trying to remove. I still need to check every other subclass and caller, not only the ones I have already touched. Search state must still be set before the task is built, because the constructor snapshots searching and searchText. started must still be set before the early return. A test should check that search and startLoad still deliver results. It should also check that cancelling before the worker runs gives the same outcome as today.